The product view screen has several small defects. While the header collapses in day mode, the left button briefly shows wrong colours instead of fading cleanly to white. When a product has several quantity rows, the formatted title text does not land on the row it belongs to. Sharing a product usually sends only text, because the photo is not ready when the share happens. Deleting a product checks the edit-person permission, not the edit-product one. Each of these should behave as a user would expect, so the screen reads correctly and shares the photo.

In day mode the scroll handler sets the header text to a grey level `alpha`. Once `alpha` passes 240 it multiplies it by 16 and passes it to `Color.rgb` for the left button. The smallest such value, 241, becomes 3856, far past the 0–255 channel range. `Color.rgb` packs the channels by shifting, so the extra bits spill into the other channels and the button shows odd colours, not white. I'll keep the multiply but cap it with `coerceAtMost(255)`. In practice every value above 240 then comes out as full white, which is the intended end state. Values of 240 and below still take the black branch.

The quantity-row helper calls `FormViews.createTitledRow` and then calls the activity's `findViewById` with `R.id.layRowTitledTitle` to overwrite the title. An activity-wide lookup returns the first matching view in the hierarchy. With more than one row, every update hits the first row and the later rows keep their raw text. The id itself also looks wrong for the row layout. I'll keep the view that `createTitledRow` returns and search inside it for `R.id.txt_title`. I still need to confirm that `createTitledRow` returns the inflated row, not Unit or the parent, and that the row layout really uses `txt_title`. Scoping the lookup to the row is better than a unique id per row, because the row layout is shared and the returned view already tells me which row is mine.

`downloadImage` queues a Volley `ImageRequest` and returns at once. `ImageSaveCallback` fills `imageForSend` whenever the response arrives, which is usually after the caller has already built the share intent. So the share falls back to text only. The fix is to wait for the result. I'll create a `RequestFuture<Bitmap>`, pass it as both the success and the error listener, queue the request, and then hand `future.get()` to a fresh `ImageSaveCallback(imageForSend)`. That reuses the existing save logic without changing its contract. The existing catch-all keeps the fallback: an `ExecutionException` from a failed download, or an `InterruptedException`, leaves `imageForSend` null and text is still shared. `ImageErrorListener` probably becomes unused here.

The main risk is threading. Volley delivers results on the main thread, so calling `future.get()` from the main thread would deadlock. I need to check that whatever calls `downloadImage` runs on a background thread. A plain `get()` also has no timeout of its own. It relies on Volley's retry policy to end a stalled request with an error. If that proves too slow, a bounded `get` would be the next step.

In `confirmDelete` the permission passed to `PermissionManager.hasAccess` is `_EDIT_PERSON_PERMISSION`. For deleting a product it should be `_EDIT_PRODUCT_PERMISSION`, so I'll swap the constant and correct the comment to say edit-product. I need to confirm that constant exists in `PermissionManager`. I'm only changing which permission is checked here. The way the condition treats a true result deserves its own look.

Tests should cover these cases:
- A scroll offset that gives `alpha` of 241 produces pure white on the left button, with no out-of-range value reaching `Color.rgb`.
- With two or more quantity rows, each row's title shows its own formatted text, including the return variant.
- Sharing attaches the image when the download succeeds and falls back to text when it fails.
- The delete check queries the product permission.